The group-buy order test builds the orders screen directly instead of opening it the way a user does. It never checks that the home page's "我的订单" entry actually leads to the orders screen, so that navigation could break unnoticed. The test should reach orders by tapping that entry on the home page, as a real user would.

Right now the test opens the group-buy home, opens the "老弄堂面馆双人餐" deal and taps buy. It then waits for the pay dialog and builds GroupBuyOrdersActivity itself through Robolectric.buildActivity with a hand-made Intent. A comment claims this is "the screen the home page's 'orders' menu entry opens", but nothing verifies that claim. The order assertions would still pass if the entry were removed or wired to the wrong screen. The coupons test has the same problem and is getting the same treatment: it will go through the mine tab, then 实验室, then the "优惠券" entry.

I will tap "我的订单" inside home.tabContainer with Screens.tap, then fetch the launched activity with Screens.opened(home, GroupBuyOrdersActivity.class). Screens.opened should fail if that tap launches nothing or the wrong class, which is exactly what the test needs to pin down. The pay dialog is probably still showing when I tap, so I need to check that the tap still reaches tabContainer with the dialog up. After this, the Intent and Robolectric imports are unused and can go. The checks that stay the same are the wait for a non-empty orders list and the "待支付" row.